The customer enum knows only some of our partners. Commerzbank, ComStage, HSBC, HypoVereinsbank and db-X markets all have a microsite in the app, but none of them has a customer entry. Their pages therefore cannot show the partner's logo, name or theme, and their links cannot be mapped to the right partner for ads and tracking. Each of these five partners needs to be recognised as a customer, with its own branding and the event category and ad partner that go with it.

Each constant in the Customer enum bundles eight things: a logo drawable, a second logo drawable, a name string, a color, a theme style, an AdPartner, an EventCategory and an intent URI path string. Wikifolio and the crypto-currency entry are already there. The five microsite partners (coba, comstage, hsbc, hvb, dbx) have no constants, so nothing can resolve them to a customer. I will add COMMERZBANK, COMSTAGE, HSBC, HVB and XMARKETS between the wikifolio entry and the crypto entry.

The partners share a simple shape. One logo serves both drawable slots, the color is white, and each has its own F100_Theme_cust_* style. I give them a single doc comment saying this rather than inventing per-partner colors. The dbx partner keeps "dbx" in its resource names but is called XMARKETS in the enum, to match what I expect the AdPartner and EventCategory constants to be named.

Several things must exist in other places: the logo_ab_* drawables, the customer_*_name and intent_uri_path_customer_* strings, the five theme styles, and matching AdPartner and EventCategory constants. These probably still need adding or checking. Any code that looks up a Customer by URI path or iterates values() should also be looked at, since it now sees five more entries. Declaration order changes the ordinals of later constants such as the crypto one, so any persisted ordinal needs a check. A test should confirm that each new intent path resolves to its constant and that all five path strings are distinct from the existing ones.